The contract interface that MineModel implements is called MineModel2. That name says nothing about its role, and it reads like a copy of the concrete MineModel class. The interface should get a name that describes the account operations it declares, so the presenter, the DI wiring and the model are easier to follow.

MineModel in the main model package implements MineModel2 from contract2. That interface declares getPolicy, logout(String token) returning an untyped BaseResponse, and account fetch and update calls that take String-to-Object maps. MinePresenter is typed BasePresenter<MineModel2, MineView>. MineModule.provideMineModel returns the MineModel unchanged as a MineModel2, MineModelFactory implements Factory<MineModel2>, and MinePresenter_Factory works with Provider<MineModel2>. The problem is only the name: "MineModel2" sits next to "MineModel", which makes it look like a second version of the class rather than the account contract the presenter depends on.

I am renaming the interface to AccountModel and keeping its package and signatures. I rename rather than fold the interface into MineModel because the presenter and the factories should stay bound to the abstraction, not the concrete class. Every reference has to move with it: the import and implements clause here, MinePresenter, MineModule, both factories, and the javadoc in AppModel and MineView that mention it by name. Other usages may remain and still need a look. Nothing changes at runtime, so a successful compile and existing presenter tests are the real check.